The ESIA web authorization screen uses a type called WebAuthState, but this type is not the screen's state. ContentState holds the state. WebAuthState is the set of inputs fed into the reducer: user events such as Cancelled, Closed and Started, and results from the identification source. The name misleads anyone reading the reducer, the fragment, or the source interface, because it looks as if there are two competing state types. Rename the concept so that its name says it is an action. Keep all behaviour exactly the same across the source, the reducer and the fragment.

The identification source implementation currently returns WebAuthState from getEsiaState and getIdentificationState. A repository Outcome.Success for the authorization URL becomes AuthorizationUrlReceivedSuccess, and an Outcome.Failure becomes ReceivedFail. For the enrollment status, mapEnrollment turns IDENTIFIED into ReceivedFail(AlreadyIdentified). When the status is neither IDENTIFIED nor REVIEWED and no reviewed identification is in progress, it returns Idle. Everything else becomes ReceivedFail(Personified). The reducer already takes a ContentState plus an incoming value of this type and returns f_2<ContentState, WebAuthState>. So the second type parameter is the action channel. The current name simply lies about its role.

I can see two options. One is a typealias that leaves the old class alone. The other is a real rename of the sealed class. A typealias would leave two names for the same thing and keep the confusion alive in the imports. So I am renaming the sealed class itself to WebAuthAction and moving it to a file with the matching name. Its subtypes keep their names and shapes: Idle, Started, AuthorizationUrlReceivedSuccess, ReceivedFail, WebViewRedirectUrlReceived, WebViewError, WebViewLoading, Closed, Cancelled, Finished and Completed. The objects' toString overrides stay too. Only the enclosing name changes. The package stays webauth.state.

Several places have to follow the rename. In this implementation, the return types and every constructor reference change. The IdentificationSource interface needs its signatures and KDoc links updated. In the business-logic file, the ShowState and Source typealiases, the reducer's invoke signature and every handler's when branches change. In the fragment, the g_2 view model generic and each viewModel.i call change. Other files probably reference the old name as well, such as DI wiring, the view model factory and tests, and they still need a search. That makes a full text search for WebAuthState worthwhile.

Because this is a pure rename, the tests should pin down the existing mapping. getEsiaState should return AuthorizationUrlReceivedSuccess carrying both URLs on success and pass the failure through on error. getIdentificationState should return AlreadyIdentified for IDENTIFIED and Idle for a non-reviewed status with nothing in progress. It should return Personified for REVIEWED, and also for the case where reviewedIdentificationInProgress is true. Reducer transitions should stay unchanged, for example Cancelled emitting Back while keeping the state.